The sizing code for the floating video window has casts that add nothing, such as casting the literal 2.5 to double. It should be tidied so the arithmetic is easier to read, without changing the window sizes computed for portrait, landscape or square videos.

In FloatingWindowService, both video sides are divided by 2.5 into doubles and then truncated to ints for the portrait versus landscape comparison. The width and height are already cast to double, so dividing by 2.5 is floating-point anyway. Casting the literal 2.5 to double does nothing, and I drop it without any change in the result. The scale line divides width by height under a float cast. Dropping that cast is only harmless if getWidth and getHeight already return a floating type, and I still need to check their declared types in the bean.

If the getters return int, removing the float cast gives integer division. A 1080x1920 video would then get a scale of 0, and a 1920x1080 video would get 1. That contradicts the comment's worked example of 330 × 1.7778 = 586. So I only drop that cast after confirming the getters' types. A test should pin the sizes from the comment: with dip2px returning 330, 1080x1920 gives 330 by 586 and 1920x1080 gives 586 by 330. A square video should still take the landscape branch.